When a value set is applied to an equipment node, fields that the set does not mention keep whatever they held before, often leftovers from a previously applied set. Applying a set should give a predictable result: the template defaults plus the set's values.

The value-set method builds `setPath` under the definition's `VALUE_SETS_CHILD` and throws `CoreNotFoundException` if the name is empty, contains a slash, or the set has no node. It then walks `getNodesBelow(setPath)` and maps each entry to `prefix` plus its relative path. For those targets it only writes when `getNodeValue(target)` is non-null. Nothing else is touched, so the node's final state depends on its history. Switching from a set that sets a field to one that omits it leaves the old value behind.

My fix is to first reset every existing field to its template default from `definition.getTemplate()`, then let the set's entries overwrite. Template keys are appended straight to `prefix`. I keep the same non-null guard, so fields missing on this node are not created. A test should apply a set that changes a field, then a set that omits it, and check the field is back at the template default while the second set's fields hold its values.